The camera preview controller and the pieces it talks to are hard to read because many names say the opposite of what the code does. The flag for manual sensor focus is called "supports autofocus". The exposure helper is called a focus tracker. The size fallback that keeps the widest output is called "smallest". The QR mode is called "buffered decode", and the locator's scan offsets have names that do not match their role. These names need to match what each thing actually does, across the controller, analyzer, locator and tests, with no change in behaviour, so the next person editing focus or exposure logic is not misled.

The controller keeps a boolean named supportsAutoFocus. It is set from supportsCapability, which returns true when the camera reports manual sensor control. When the flag is true, the controller reads LENS_INFO_MINIMUM_FOCUS_DISTANCE, drives the focus sweeper, sets CONTROL_AF_MODE_OFF and runs the manual path in onCaptureCompleted. When it is false, the controller uses continuous-picture autofocus. So the name is inverted: true means manual focus. The field comment already says this, which makes the mismatch worse. I'll rename the flag to manualFocus and the helper to supportsManualSensor, so a reader of the AF-mode branch sees at once which path is manual.

The same problem shows up elsewhere. focusTracker is an ExposureController. It reads the exposure range, checks brightSum and adjusts the capture request, so exposureController is the honest name. In chooseOutputSize, the fallback variable is updated whenever width exceeds maxWidth, so it holds the largest width seen, yet it is called sizeSmallest. Both loops need the rename to sizeLargest. I'm renaming rather than "fixing" these, because the behaviour itself is what's wanted: the largest size is the right fallback, and the exposure logic is correct. Only the labels lie.

The decoder flag bufferedDecode really gates the QR worker. Turning it on allocates the ring buffer and QR thread, and the controller forces continuous autofocus in that mode. I'll rename it to qrEnabled, along with its setter, everywhere it is read. That includes the two updateTracker conditions here, the comment about disabling manual focus, the Frames test helper and the ScanHostsTest assertion. In the locator, the offsets also get names that match their use. altRowPhase advances the column-pass mark, so it becomes columnPhase. altColPhase becomes columnStep, and colPhase, which phases the finer stepRow2 row grid, becomes rowStep. I have to be careful with submitAnalyzeFrame, because its arguments are positional. The old order was altRowPhase, rowPhase, altColPhase, colPhase. The new one must be columnPhase, rowPhase, columnStep, rowStep, so each slot receives the same value as before. The analyzer already assigns its own columnStep and rowStep from the detected frame, so the new argument names fit, though I should still check the parameter names in its signature.

On edge cases, the ordering of overrides must stay the same. The flag is set from the capability check, then cleared by DeviceCompat.needsWorkaround(), and later cleared again when QR mode is on before the background thread starts. The exposure range is still read only inside the manual branch, even on workaround devices. A pure rename keeps all of that, provided I catch every occurrence. Missing one would leave either a compile error or, worse, a reference to a similarly named field.

Other files need matching edits. The analyzer fields frameRotation and ratio actually carry the lens focus passed in, so they become focus-named. setTraceLog really takes a valid flag and a label, so it becomes setValidationResult. The test accessor for the outline label probably changes too. Any caller in files I haven't opened still needs a search for bufferedDecode, setBufferedDecode, and the old locator field names.

For tests, nothing about behaviour should move, so the existing scan tests are the pin. The QR scan via Frames.scan should still decode. The host test should assert the QR flag is on after launch, and the valid and fail outline labels should still appear for the EAN-13 frames. A passing run with only the names updated is the evidence that the positional phase arguments were kept in the right slots.